The ELTA/LIN lookup for a position's exchange and symbol is tied to the details view model. The convert flow, which holds its own eltaLin LiveData and also runs convertPosition, needs the same lookup. It must run from the IO dispatcher without a thread violation when the result is stored.

Today getEltaLin is an extension on PositionDetailsViewModel. It runs inside withContext(Dispatchers.IO), adds a non-null scripResponse.result to AppState.eltaLinList, and sets eltaLin.value. It catches only NoNetworkException, so any other failure reaches the caller. PositionConvertViewModel already declares eltaLin as a MutableLiveData<EltaLinResult>, and convertPosition is being moved onto it as well. So the natural move is to retarget the receiver to PositionConvertViewModel. Keeping a second copy of the function on the details view model would leave two paths writing the same state.

Setting a LiveData value from a background thread throws, and this body always runs on IO. So I switch to postValue, which hands the value to the main thread. Two things change with that. Observers see the value a little later, and if several posts land before the main thread runs, only the last one reaches observers. Both are fine here. When the response is null, eltaLin and the list are left alone as before. Callers of getEltaLin on PositionDetailsViewModel probably need a look, since they would no longer compile. A test should check that after a non-null response the value is appended to AppState.eltaLinList and eltaLin on PositionConvertViewModel eventually holds scripResponse.result. It should also check that calling from the IO dispatcher does not throw.